The MCP tools test closes the tool-selection popup in an artificial way. After unchecking read_note it sends a synthetic mouse press to the chat input to dismiss the popup, which is not how a user closes it. The test should close the popup the way a user would, with Esc, and check that this alone closes it and sends the tool change to the agent.

Right now the test finds the read_note JBCheckBox in a showing window and clicks it. In the same EDT block it dispatches a MOUSE_PRESSED straight to the input to make the popup go away. Then it waits until the agent reports read_note as disabled. That mouse press skips the key-handling path the user actually takes. If Esc stops closing the popup or stops sending the change, the test still passes. So I split the click into its own EDT call. I wait until the box's window ancestor is the KeyboardFocusManager's focused window, then press Esc. For that I use TestHost.typeKey, which posts a KEY_PRESSED through the system event queue to the current focus owner. Dispatching directly to a chosen component would not go through focus routing, so I don't do that.

There is a timing edge case. If Esc goes out before the popup holds focus, it lands on the input or the editor, and the test becomes flaky. The explicit focus wait guards against this. After Esc, I assert that the box is no longer showing before checking the agent's state and the stored McpToolsStoreService entry. A regression in closing then shows up as its own failure and not as a missing agent update. KeyboardFocusManager needs importing.